The overwrite prompt shown while pasting misbehaves. The "apply to all" checkbox is shown or hidden based on how many items are currently selected, not on how many are being pasted. Choosing the skip/cancel button can run the cancel handling twice, once more when the dialog is dismissed. The cut branch that removes an item from mDispCutList can also go wrong. Pasting several conflicting names should prompt correctly, skip cleanly and honour "apply to all".

The overwrite dialog decides whether to hide ctCheck by checking mSelectedList.size()<2. By the time the dialog appears, the user has usually opened the destination folder. The selection there has nothing to do with the paste, so the checkbox can be hidden even when three items are being pasted. The count that matters is mSelectedCopyList, so I will test that instead. mOKButtonSelected is reset for each new dialog so that a dismiss after OK does not repeat the cancel handling. The skip/cancel handler, though, calls mCopyThread.displayDlg(!ctCheck.isChecked()) and never sets the flag. The dismiss that follows probably runs the cancel path a second time, which would double-signal the copy thread. Setting mOKButtonSelected = true in that handler too seems better than adding a second flag. The comment should then say it covers both OK and Cancel.

In the cut loop, the branch that moves a whole directory removes tmpItem from mDispCutList and adds its getDirSize. That is probably inside an iteration over the same list, so removing from it and carrying on can skip entries or throw. I will break right after the removal. It still needs a look whether the loop is re-entered for the remaining items.

A test should paste three conflicting names, skip one, and then use "apply to all". It should check that the checkbox is visible and that the old file contents survive.